The serial-bus object that links the C64 to its 1541 drives sits in a field named `memory`, both on the machine and on each floppy drive. Its comment on the machine even calls it "the memory IC". It is not memory at all. It holds the bus lines, the per-device slots and the observers. So code like `machine.memory.isSet(3)` or `drive.memory.slots` misleads anyone reading the CIA, drive or handler code. I want the field named for what it is, with its comments and the hash code reading to match. Behaviour and saved-state layout must stay exactly the same.

Today `FloppyDrive` keeps a `public final transient IecBus memory` and gets it through its constructor. `C64Machine` builds that object with `new IecBus(this)` and stores it in its own `memory` field. The drive then uses it everywhere. It passes it to `TouchFlagsState`. It checks event sources against it in the event handler. It registers a `BusSlot` in `slotsByDevice` and `slots` on attach, and it adds itself as an observer. On detach it removes the slot and the observer. It reads `machine.cpu.cycles` through it in `isIdle`, `updateCycle` and `wakeUp`. Each use says "memory", but the object is plainly the IEC serial bus: `Cia2` calls `isSet(2)`, `isSet(3)` and `writeBit` on it for the bus lines.

The problem is only the name, but it leads readers the wrong way. `FloppyDrive` extends `Computer` and has its own `cpu` with `bus.memory[...]` patches, the `FloppyBusMemory` byte array. So a nearby field called `memory` that is really the IEC bus invites mix-ups. The machine's Javadoc "The memory IC" and the hash comment about "the memory part" and "banks" make it worse.

I'll rename the field to `iecBus` on both `C64Machine` and `FloppyDrive`, and rename the drive's constructor parameter to match. I'll also fix the machine's comments to speak of the serial bus and its slots. In the state hash I'll rename the locals `memoryHash` and `banks` to `busHash` and `slots`. I keep `currentBank` as it is, since that is a member of `IecBus` and renaming it would spread the change further than needed. I considered a getter or an alias field so old call sites keep working. But the field is `final`, all callers are in the project, and an alias would leave both names alive. A plain rename is cleaner.

Edge cases are few because nothing about behaviour moves. Serialization matters most. `C64Machine.readState` and `writeState` call `iecBus.readState` and `iecBus.writeState` at the same spot between the same markers, so the stream layout stays the same. On the drive the field is `transient`, so renaming it does not touch drive state. The hash still XORs the current bank and every slot's `stateHash` in the same order, so the values stay identical. In `wakeUp`, `iecBus.machine` is read twice and typed once as `Computer`, once as `C64Machine`. I leave that logic as it is.

Every reference must follow the rename. In `Cia2`, that means the null check and bit reads in `readRegister` and the bus lookup in `writeRegister`. In `IecBusHandler`, it means `drive.memory` in the tick path and `controller.memory` in the ATN command path. The local names there, `via2` and `controllerMemory`, stay odd, but they are locals and fixing them is optional. `DriveTest` reaches `machine.memory` for slot counts, `writeBit`, `isSet`, `readBit` and the state round-trip, and all of those need updating. Other files probably touch the field too, so I'll let the compiler find any I miss.

The tests need no new logic, only the new name. After detach they should still find exactly 1 slot left on the bus. Wake-on-ATN should still pull DATA (`isSet(3)`). Saving and restoring the bus and the drives should still give equal `stateHash` and `lastAccessCycle` for all four drives. If these pass unchanged apart from the field name, the rename kept behaviour intact.